Several test classes each carry their own copy of the same small helpers: reading the clipboard text, binding a list row, confirming a dialog, and building a success answer. These copies drift apart and clutter the tests. Each helper should live once where every test can reach it.

MineTabTest has a private static clipboard() that asks the application's ClipboardManager for its primary clip and returns the first item's text. AddressBookTest has the same body as a package-level static. CloudDiskTest keeps its own row, confirm and data helpers, and ApplyTest has a shown() that is just a text lookup. All of these test classes extend AppTestHelper, so I'll move clipboard() into AppTestHelper as a public static, next to row, confirm, collect and data. The alternative is having tests call into one another, like ApplyTest reaching into MsgTabTest, which ties test classes together. The shared base class is cleaner.

In MineTabTest, the private copy is deleted along with its ClipboardManager and Context imports. Unqualified calls then resolve to the inherited static. The body stays identical, so behaviour is unchanged, including the crash when the clip is empty. The current assertions on the copied text are enough to pin this down, provided the clipboard tests still compile and pass.